When the test simulator places an outgoing call, the far end answers at once, so a call never spends time ringing and that state goes untested. The far end should ring for a couple of seconds before answering, and the call tests should still pass.

Today the Open helper in CallsTest builds and sets up the CallScreen activity, idles once, and returns the controller, relying on the call being connected by then. Once the simulated far end rings for two seconds before answering, a single idle leaves the call still ringing. The later steps (record, merge, attended transfer) expect an answered call, so they would break. Rather than adding waits in every test, I want Open itself to advance the main looper by two seconds with ShadowLooper and then idle again, so the delayed answer and any work it posts both run before the helper returns. Every caller then gets an answered call, as before. The delayed answer is probably scheduled on the main looper in the other files; I still need to confirm that, or advancing it will not help.

In the merge and attended-transfer test I stop keeping the second call's id. Instead of checking that only that entry is gone, I check that CallDisplayList is empty. The comment says the transfer ends both calls, so an empty list tests that claim directly and catches a leftover first call. The test should keep checking that the transfer target is sip:4001@127.0.0.1.